The route simulation callback reports the wrong thing in its first value. While a simulated walk plays, listeners get the current floor level instead of where the simulated user is along the route. When the simulation finishes they get the user's saved real level. A UI that follows the simulation, for example by highlighting the next instruction, cannot tell which route node it has reached, and on a single-floor route every update looks the same. The callback should report the index of the route node the simulation has reached, both during playback and in the final "finished" update.

Today the main runnable passes `currentLevel` to `routeSimulationCallback?.update` with finished set to false. `onFinishedRunnable` restores the backed-up location and levels, then passes `backupUserLevel` with true. Neither value says anything about progress along `route!!.nodeList`. The step calculation already works out `nextNode`, the node the simulated user is heading toward, but `Result` carries only the interpolated location and that node's level, so the index is lost before the runnable sees it.

I'll add a `currentIndex` field next to `currentLevel` and reset it to 0 in the branch that starts a simulation from the first node. In the advance branch I'll copy it from `currentStep!!.index`. `Result` gets a third field holding `route!!.nodeList.indexOf(nextNode)`. I could instead try to recover the index in the runnable by matching locations, but the step code already holds the exact node, so carrying the index in `Result` is simpler and exact. The finished callback then reports `currentIndex`, the last index reached. The location it reports is still the restored backup location, as before.

There are a few edge cases. `indexOf` returns the first equal element, so if `RouteNode` uses value equality and a route contains two identical nodes, the index could point at the earlier one. That is probably rare, but worth keeping in mind. It would also return -1 if `nextNode` were not in the list. Since it comes from the same route, that should not happen. In the level-change branch I only update the level, so `currentIndex` keeps its previous value across a floor change, which seems acceptable. The comment about the callback seeing finished as false stays true.

I still need to look at `RouteSimulationCallback` implementations and any docs that name the first parameter a level, and rename or re-document them so callers do not keep treating it as one. A test should run a simulation over a multi-node route and record the callback values. It should check that the first update reports 0 and that indices never decrease. It should also check that the final update with finished set to true carries the last index reached rather than a level, which is easy to see on a route whose nodes are all on level 0.